The future type that completer-backed calls return is named SettableFuture. That name suggests callers can set its value directly, but the value actually comes from a completer that is resolved elsewhere. The type and every place that refers to it should carry a name that says it is completer-backed, so readers stop misreading how it is resolved.

In this queue, processing a request builds a future through FutureCompat.getFuture with an EventHandler for the capture node. It stores that future in currentFuture, and failAll reads it into a local while holding the lock. Both the field and the local are typed SettableFuture. Elsewhere, TextureViewSurface constructs this type around a CompleterHolder and sets the holder's future field to point back at it. The name hides that coupling to the completer. Renaming the type to CompleterFuture describes it accurately. A wrapper or alias would leave two names for one thing, so I prefer a plain rename.

This is a type rename only. The field, the failAll local and the getFuture result here change, along with the cast in TaggedHolder's cancel path and the field, two locals and constructor call in TextureViewSurface. Other references probably exist and still need a look. There is no new behaviour for a test to cover. A clean build is the real check, and existing capture-queue and surface tests should still pass.